The two readFrom methods in SshMsgServiceAccept wrap their reads in a try/catch that catches IOException only to rethrow it unchanged. This adds noise without any effect on behaviour. The parsing code should read plainly while keeping exactly the same results and exceptions.

Both readFrom overloads are affected. The InputStream one builds the service name with new String(SshString.readValue(inputStream)). The SshReader one calls reader.readString(). Each puts that work in a try block whose catch clause takes an IOException and throws the same object again. Neither method logs, wraps or cleans up in that clause, and both already declare throws IOException. The handler is a pure pass-through. Unchecked exceptions were never caught by it, so dropping it changes nothing for them either.

I'll remove the try/catch and keep the read and the constructor call as they are. The Assertions.checkNotNull guard at the top of each method also stays. The alternative would be to make the catch do something, such as adding context, but that would change what callers see, which is not the aim here. A test should confirm that a well-formed input yields the expected service name. It should also confirm that a truncated stream still throws IOException through both overloads.